On the "my words" list, rows for plain messages, and rows where I replied to someone, don't show the sender's name. Rows can also show a stale recipient name left over from another row. Every row should show the sender's name. The recipient's name should appear only on my own replies, so each entry reads correctly.

Right now the adapter's row binding sets fromNickName only in the branch where someone else replied to the current user. For a plain message with no toUserId, and for a reply sent by the current user, the sender name is never set. toNickNam is only set in the current user's reply branch. These rows are probably recycled views, so any field left untouched keeps whatever the last bound row put there. That can show a wrong sender, or a recipient on a row that shouldn't have one.

I'll set fromNickName from getFromNickName() in all three branches. In the two branches that have no recipient, I'll clear toNickNam to an empty string. Then every text view is written on every bind and no stale text can survive. I'll also update the comment to say every row shows the sender. A test should bind a reply-to-me row or a plain-message row into a view that already holds a recipient name. It should then check that the sender shows and the recipient text is empty.